The server start routine in the TCP server helper reads the bootstrap field into two separate local variables, one after the other, and uses each once. This duplication is confusing and makes it look as if two different bootstraps are involved. Clean it up so one bootstrap reference is used for both configuring and binding, with no change in behavior.

In the start path I copy this.bootstrap into serverBootstrap, set the child handler to myChannelInitializer on it, then immediately copy this.bootstrap again into serverBootstrap2 just to call bind(this.port).sync(). Both locals point to the same object. Nothing between the two reads reassigns the field; the only statement in between is the childHandler call on that same object, which works on the bootstrap rather than swapping it out. So the second local is pure noise and invites a reader to wonder whether a different bootstrap is bound than the one configured.

I'll bind through the existing serverBootstrap local and drop serverBootstrap2. The chained assignment to this.serverFuture, the closeFuture listener registration with shutdownListener, and setting started to true all stay the same. No other code needs touching. A test that starts the helper and confirms the port accepts a connection and that closing the channel still fires the shutdown listener is enough to pin the behavior.